The watcher in the bank card charge screen toggles the ID-number clear button using raw numbers 0 and 8 for visibility, explained only by a comment. Readers have to remember what those values mean. Use Android's named visibility values so the intent is obvious without the comment.

Right now ChargeBankCardWatcher shows idNumberClear when idNumberEdit has focus and the text is non-empty. Otherwise it hides it, passing the literals 0 and 8 to setVisibility. A comment notes that 0 is VISIBLE and 8 is GONE. The behaviour is fine, but the magic numbers are easy to misread: INVISIBLE is 4, and a slip would keep layout space instead of collapsing the view. Switching to View.VISIBLE and View.GONE needs an import of android.view.View, since the file currently imports only the text classes and R. The existing comment then becomes redundant, so I can probably drop or reword it.

The same pattern shows up in the focus listener and the phone watcher, and I'm cleaning those the same way. The constants have the same values, so runtime behaviour shouldn't change. A test should confirm the clear button is VISIBLE with focus and text, and GONE when the field is empty or unfocused.